The local arrays in the game canvas's sound player setup have misleading names. The array called "freqs" holds -1 for the first sound and 1 for the rest, which reads like play counts rather than frequencies. The array called "isMidi" marks sounds 0, 4, 5 and 7, which is not a MIDI flag. Anyone tuning the sounds may set the wrong values. The names should say what the values mean, with no change in behavior.

Today initSoundPlayer builds four parallel arrays of length 13 and passes them to SoundPlayer.create along with the platform and 60. The "freqs" array is all 1 except for -1 at index 0. That fits a loop count, with -1 probably meaning the first sound (likely background music) loops forever and the others play once. A frequency would not be negative. The "isMidi" array is cleared to false and then set true for indices 0, 4, 5 and 7. I read it as a per-sound flag that triggers a flash, or a similar effect, when the sound plays, so I plan to rename it onPlayFlash. I should check how SoundPlayer.create uses both parameters before I settle on loopCounts and onPlayFlash.

I am only renaming local variables: the clearing loop, the index assignments and the create call. I could rename SoundPlayer.create's parameters too, but that touches another class. I want this change to stay local and carry no behavior risk. No values, sizes or types change, and the arguments keep their order. The thing to pin down is that SoundPlayer.create gets exactly the same arrays as before, so sound looping and the flags behave the same.